The profile screen's delete button field is named `deleteEntryButton`, which reads like a leftover from an entry-editing screen. The user profile has no "entry" to delete. It should get a plain name that matches the `R.id.delete` view it binds. The generated binding class must keep working after the rename.

In `UserProfileFragment`, the button bound to `R.id.delete` is held in a field called `deleteEntryButton`. `setupViews` only ever sets it to `View.GONE`, as the comment there says. The name suggests an entry-deletion action that doesn't exist on this screen, so I'm renaming the field to `deleteButton` to match the view id and its sibling fields `submitButton` and `cancelButton`.

Because the field is bound with `@BindView`, `UserProfileFragment_ViewBinding` assigns it by name twice. Once in the constructor via `Utils.findRequiredViewAsType`, where the field name also appears in the error description string. Once in `unbind`, where it is set to null. Both spots have to move together with the fragment, or compilation breaks, and the "field 'deleteButton'" text should follow so the error description matches. Regenerating the binding through the annotation processor would do the same thing. I still need to search for any other references to the old name. A quick test should confirm the fragment inflates with the delete button bound and hidden, and that unbinding clears it.